Several callbacks and helpers in DetailActivity still use placeholder parameter names such as arg0, arg1, arg2 and is1. These names hide what each value means and make the pager listener, the adapter's identity check, and the stream-reading helper harder to read and maintain. Give them descriptive names, with no change in behavior.

Right now the ViewPager page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The adapter's isViewFromObject compares arg0 == arg1. The iStreamToString helper takes its stream as is1. None of these names says what the value is. I want to rename them to match the framework's documented meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and view and object for isViewFromObject. I'll rename is1 to is.

This is a pure rename of parameters, so behavior is the same. The two listener bodies are empty, so only the signatures change. In isViewFromObject, the existing comment already explains that identity comparison is enough, so I only change the comparison's operands. In iStreamToString, I need to update the one use inside the BufferedReader constructor. I should also check the rest of the method body for any other reference to is1 before renaming. Parameter names are local, so no callers or other files are affected. No new test is needed beyond confirming it still compiles and the pager and stream reading work as before.